The credits page fetch in CreditsApi returns a dispatch-local CreditsResponseItemList. Callers on the account side work with the account's CreditsPage, so they have to deal with a second shape for the same data. The fetch should return the account-side page type directly, keeping the credits and the page count it reports.

Today the function calls callWithAuthent with a CreditsRequestConfigurer and decodes the body as a List<Credit>. It then returns a CreditsResponseItemList built from the credits and a page count. That count is pageNumber + 1 when hasMore is set and pageNumber otherwise, so page 2 with more data gives 3 and the last page reports its own number. The account side already has CreditsPage in app.account next to CreditService. Returning that type directly saves callers from converting. I'll import CreditsPage, change the return type, and build the result with the page count first and the credits second, which I take to be that type's constructor order. That is worth confirming at the declaration, and named arguments would make it unambiguous.

The hasMore logic stays exactly as it is. Callers of this function that read fields of CreditsResponseItemList need a look. CreditsResponseItemList itself may end up unused and can probably go. Tests should pin down that a page with more data yields pageNumber + 1 and a last page yields pageNumber. They should also check that the credits list passes through unchanged and lands in the right field.